On the record-video screen, if free storage falls below 500 MB while a take is recording, lifting or moving the finger does nothing. The take can then never be stopped or cancelled. The low-space refusal should only block starting a new recording. A take that is already running must still stop or cancel normally.

The touch listener btnTouch checks CamHelper.getSDFreeMBSize() below 500 at the top of onTouch. It shows the toast and returns false on every event, not only the press. A take consumes storage, so free space can cross the threshold mid-recording. When that happens, the ACTION_MOVE and ACTION_UP events never reach the code that cancels or stops the take. The user is left with a recording that cannot be ended. The fix is to guard only ACTION_DOWN. I prefer that to moving the check into the down branch further on, because the early return stays in one place and the toast text stays exactly as it is.

The test needs to start a take with enough space, then drop the registered StatFs to about 256 MB before the finger lifts. It should assert that the release still finishes the take and that the compressed copy is returned as the result. The assertions on the result intent should probably come before receiveResult and naming the video.